The result-routing code for the savings "All Activities" screen cannot build against AllActivitiesPresenter. It needs to read the presenter's tracking gateway, its accumulated activities, and its pending and completed items, but those are private. Those members should be reachable within the module.

AllActivitiesPresenter keeps trackingGateway, activities, pendingItems and completedItems as private properties. The ResultRouter handling the activity result now reads allActivitiesPresenter.pendingItems, completedItems and activities to build the final list. On the first page, when activities is empty, it builds the list with section titles. It probably also reports rendering failures through the tracker. With the properties private, none of that compiles. I'm making these four members internal rather than public. That keeps them out of the module's public API while letting the router, which lives in the same module, reach them. I'm leaving the mutable lists themselves unchanged and not adding read-only views, because the router appends to activities.

The router also has to read pendingItems and completedItems instead of the old pendingActivities and completedActivities names. Its finalList becomes a list of non-null items, and page states use AllActivitiesState2's Error.INSTANCE and Loaded.INSTANCE. A test should pin down that the first page yields pending title, pending items, completed title, then completed items. It should also check that a later page appends without titles.